Face verification in the photo confirmation screen misbehaves after the first attempt. If a user retries liveness detection on the same screen, the new result is ignored, because only the first result per screen instance is ever handled. When the final save fails but there is no local failure reason, the failure dialog appears with no explanation text. The liveness broadcast receiver also stays registered after the screen is destroyed. Each detection run should handle its own result. The failure dialog should always say why it failed. Nothing should keep listening once the screen is gone.

Today `mIsFaceResultReceived` is set when the first liveness broadcast arrives and is never reset. Its own doc comment says it is "never cleared", so only one result is handled per activity instance. `startActivityView` starts a new detection and can be called again, but any later result is dropped and the user gets no feedback on a retry. The cleanest fix is to reset the flag at the start of `startActivityView`. That gives one result per detection instead of one per activity. I need to update the comment to match. A test should run detection twice on one instance and check that the second broadcast is processed.

In `saveVerifyResult`'s `onNext`, the failure branch runs whenever `failReason` is non-null or the response is not successful. In the second case `failReason` can be null, so the dialog text is null. I'll fall back to `t?.message` when `failReason` is null. The safe call does not matter here, because whenever `failReason` is null the condition has already evaluated `t!!`, so `t` is non-null in that case. The code comment above the branch needs the same update. A test should cover a failed save with a null `failReason` and check that the server message is shown.

`onDestroy` recycles the bitmap but never unregisters `receiver` from `LocalBroadcastManager`. The receiver is probably registered with that manager elsewhere in the activity. I still need to confirm it is registered exactly once; unregistering a receiver that was never registered is usually harmless with LocalBroadcastManager, but I should check. Adding the unregister call in `onDestroy` stops broadcasts from reaching a dead activity.